FileListActivity's helper API is being cleaned up: its navigation entry point gets a clearer name, and the unclear getTag2() log-tag helper goes away. The parent-lookup callback still relies on both, so it needs updating to keep building and logging consistently.

Today the callback's error path skips a CancellationException and otherwise logs "Could not find a parent for uri=" with FileListActivity.getTag2() as the tag, then shows the could-not-find-parent error dialog with ParentLookupDismissListener. On success a null parentUri goes to onError(null), and anything else calls FileListActivity.navigateTo. Since the activity's API is being renamed, with other callers moving to names like getFile on the model and onSaveClicked on the save-as panel, navigateTo becomes browseTo here. For the tag I use FileListActivity.class.getSimpleName() directly rather than keeping a second-tag accessor whose meaning is unclear. It probably matches the old tag, but I still need to check what getTag2 returned so log filters don't break.

A null error from the missing-parent case is not a CancellationException, so it is still logged and shown, and the dialog must handle a null throwable. Other users of getTag2 and navigateTo need a look too. A test should pin down three things: a null parent reaches the error dialog, a cancellation stays silent, and a real parent browses to that uri.